During gateway discovery in the guide's select-gateway screen, the same gateway can sometimes appear twice in the list. It also happens that the list's adapter holds data that changed without being told, which can crash the ListView. Discovery callbacks may arrive on a background thread, so the duplicate check and the list change race with the UI. The list should show each gateway once, matched case-insensitively by id, and it should update safely whatever thread reports it.

Right now the gateway callback checks newItems for a matching id with equalsIgnoreCase and returns if it finds one. It then builds a GuideSelectGatewayAdpterItem, skips gateways listed as vice gateways in the Homeconfigure, and appends the item to newItems on whichever thread delivered the callback. Only then does it post notifyDataSetChanged to the UI thread. Two callbacks for the same gateway on different threads can both pass the check and both add, which gives duplicates. And because the backing list changes off the UI thread before the adapter is notified, the ListView can see a count mismatch. Guarding newItems with a lock is one option, but the adapter reads the list on the UI thread without one. So the better fix is to do everything on the UI thread: the duplicate scan, the add and the notify all go inside the runOnUiThread Runnable. That serializes them and tells the adapter right away.

The item can still be built off-thread. It has to become final so the Runnable can capture it, and the vice-gateway filter and the earlier checks can stay where they are. I'll rename the loop variable to row so it doesn't shadow item, and update the comments. getActivity() may be null if the fragment is detached, and this change leaves that as it is. A test should deliver the same gateway id twice, in differing case and from different threads, and assert that newItems holds exactly one entry and that the adapter count matches.